The reports screen has no test for a server error. When the reports request for a chosen date range comes back with an HTTP 500, the user should get a toast that starts with the HTTP status. The progress dialog should close, the active-duration field should stay hidden, and no other screen should open. Today nothing pins this down, so a regression could leave a spinner stuck or open a wrong screen without any test failing.

The existing reports tests cover counts per type for a range, the active duration, and the WhatsApp share that is gated by check-in. The active case asserts the "You are Active at this time" toast. I am tightening that case to also assert that no activity was started, so the gate is shown to block the share and not just warn about it. Nothing exercises the failure path when the server answers with an error status. I will use the same setup as the other tests: sign in as "1", build ReportsActivity, and wait until totalCount reads "7" so the first load has finished. Then I switch the fake server to answerWithStatus(500), pick both dates (15 and 16), and settle.

The test should check four things. The latest toast starts with "HTTP 500". I check only the prefix because the rest of the message probably varies. The latest dialog is no longer showing, which catches a leaked progress dialog. The duration view is GONE. No started activity is pending. The production side of ReportsActivity's error handling still needs a look to confirm it dismisses the dialog and shows the status. Other screens are getting similar error-status tests; those expect an "Error  HTTP 500" prefix, so the reports message wording may differ.